Several loader and task callbacks in the reply editor, and in related group and topic screens, use placeholder parameter names such as arg0, arg1, i, obj, str and list2. These names say nothing about what the values are, so the callbacks are hard to read and easy to misuse when someone touches them. Give the parameters and locals names that describe their role: a loader, a loader id, loader args, an incoming attachment, a server response. Behaviour must not change. Only readability should improve.

In this activity's reply loader callbacks, onLoadFinished takes (arg0, result) and passes arg0 on to deliverReply. onCreateLoader takes (int arg0, Bundle arg1), compares arg0 against LOADER_REPLY_ID and passes arg1 into the DepDataLoader. onLoaderReset takes arg0. In addAttachments, the element pulled from the iterator is called obj and compared against each existing attachment before itr.remove(). The code works, but a reader has to work out from the framework signature what arg0 and arg1 mean. The two uses of arg0 in onCreateLoader and onLoadFinished also stand for different things, an id in one and a loader in the other.

I am renaming to match the LoaderCallbacks contract: id and args for onCreateLoader, and loader for onLoadFinished, onLoaderReset and deliverReply. In addAttachments, obj becomes incoming, because it is the newly offered attachment being checked against this.attachments. I am not adding wrappers or extracting helpers. Pure renames keep the risk close to nil. Java parameter names are not part of an override's signature, so the @Override methods still match. The only care needed is that every use inside each body is updated, so nothing is left pointing at an old name or at a different variable.

The same treatment goes to sibling callbacks elsewhere: onCreateLoader's i becomes id in the group list and invite screens, onLoaderReset's arg0 becomes loader across the topic detail fragment and the group message fragment, onPostExecute's obj and arg0 become response, onUpdateProgress's arg0 becomes progress, and the abstract onSubmit* parameters in ReplyBaseActivity get role names. Subclasses that override those abstract methods probably still carry the old names. They compile either way, but they still need a look. There is no behaviour to pin down beyond a build and the existing reply, loader and attachment-dedup flows still passing.